The activities report back to their callers with bare numeric result codes. Ten thousand and one means "data changed, reload"; ten thousand and three and ten thousand and six ask the caller to delete or export a project. These numbers are repeated across the image, audio, video and text viewers, the memo viewer and the project screen, and nothing ties a sender to its receiver. A typo in one place would silently stop the caller from reloading. I'd like these result codes defined once under readable names and used everywhere, with no change to what the app does.

In ImageViewerActivity, every DBCallback that changes data calls setResult(10001). That covers renaming the document, editing a code comment, adding, changing, deleting or moving a quotation, swapping codes, editing codes and updating the location. quotationPosEdited sets the result first and then sets q.requestThumbUpdate. The code swap path calls updateProject only when newlyCreated is true, but it sets the result every time. The Audio, Video and Text viewers follow the same pattern. MemoViewerActivity returns 10001 with the edited memo. ProjectActivity both sends 10001 and reads it back for request code 500, and it uses 10003 and 10006 for delete and export.

The problem is not a bug today. It is that the contract between these screens lives in repeated integer literals. The receiving side, probably MainActivity and ProjectActivity's onActivityResult, has to use exactly the same numbers. A single wrong digit would compile fine and simply drop the reload or the action. Comments like "Result 10001 tells the calling activity…" are standing in for a name the code never gives.

I'll add named constants to Util: RESULT_UPDATE, RESULT_DELETE_PROJECT and RESULT_EXPORT_PROJECT. Each keeps its current numeric value, and every literal is replaced by its constant. I considered per-class constants or an enum. Per-class constants would scatter the definition again. An enum doesn't fit, because setResult and onActivityResult work with plain ints. Util is already a shared home, so a static final int there is the smallest change that gives one source of truth.

The values must stay exactly as they are. That way any place I miss, or any screen still comparing against the literal, keeps working during the transition. They also need to stay clear of the platform codes RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER, which the current numbers already avoid. Behaviour has to be unchanged in every callback. The result is still set regardless of the newlyCreated branch, it is still set before the thumbnail flag in quotationPosEdited, and MemoViewerActivity still attaches the "atlas_memo" extra.

Beyond this file, the same replacement goes into the Audio, Video, Text and Memo viewers and into ProjectActivity. In ProjectActivity that covers the senders, the finishWithProject calls for delete and export, and the resultCode check in the request 500 branch. TextViewerActivity's class comment should name the constant instead of the number. I also need to search the rest of the project for 10001, 10003 and 10006, including MainActivity's result handling and any other request-code branches, and convert those as well. Some comments in this file still mention 10001 by value. They stay accurate as long as the value is unchanged, but it's worth deciding whether to reword them too.

A test should pin down the contract rather than the literals. Triggering each data-changing callback in a viewer should leave the activity's result code equal to Util.RESULT_UPDATE. ProjectActivity should only apply the memo edit when it receives RESULT_UPDATE with non-null data. The delete and export menu actions should finish with RESULT_DELETE_PROJECT and RESULT_EXPORT_PROJECT respectively. A small assertion that the three constants are distinct and not equal to the platform result codes would guard against accidental collisions later.